The hot-fix initialization in the application's onCreate passes a bare 6 as the log level, so a reader cannot tell what the level means. The call should state its intent through Android's standard log-level naming, keeping the same behavior.

Right now HotFixApplication.onCreate calls Prophet.INSTANCE.init(this, null, true, 6). The last argument is probably a logging threshold. The 6 is a magic number, and anyone reading it has to know or look up what it maps to. Android's android.util.Log defines ERROR as 6, so referring to Log.ERROR keeps the exact same integer and makes clear that only error-level output is wanted. I would rather do that than add a local constant, since the platform already names the value and a copy could drift.

The only other change needed is importing android.util.Log. Behavior should be identical because the value passed does not change. Still, I should confirm that Prophet's init really reads this parameter as an android.util.Log priority and not some scale of its own. A test would just check that init gets 6, which is the same as before.